When the catalog manager is embedded in the settings screen, its focus handling fights the host. On opening, it always pulls focus to its own Reset All button, and the host has no way to send focus into the pane. Focus should enter the catalog manager from the settings sidebar the same way it enters other embedded panes, landing on Reset All, and the pane should not grab focus on its own.

Today `CatalogManagerScreen` always creates its own `resetAllTriggerRequester`. The `LaunchedEffect(showResetDialog)` calls `requestFocusAfterFrames()` on it whenever the dialog is not showing, and that includes the first composition. This works for the standalone screen. In the settings host, though, the pane takes focus as soon as it composes, and the host's `contentFocusRequester` is attached to nothing. My fix is to use the host's requester as the Reset All requester when one is passed, and to fall back to a remembered requester otherwise. That way the host's own "focus the content" call lands on Reset All, and I don't need a second requester or any extra wiring.

The auto-focus effect should still run for the standalone screen and for an embedded screen that has a requester. An embedded screen without a requester should leave focus to the host. The same condition also skips the return-to-Reset-All step after the dialog closes in that case, so I need to check how focus recovers there.

The host requester should be stable, because switching it between null and non-null would change which `remember` slot is used. The category tabs currently block downward moves with `down = FocusRequester.Cancel`, which probably traps focus once the screen is embedded, so that rule has to go.

Tests should cover three things:
- In the embedded screen, the host's request lands on Reset All.
- An embedded screen without a requester does not take focus.
- In the standalone screen, focus returns to Reset All after the dialog closes.